The shift-comment input adapter writes businessId, shiftId and comment through the shared string adapter's cryptic `b` method. Readers can't tell that this call serializes a value. Field writes should use the adapter's `toJson`, matching the other input adapters, so the serialization code reads clearly.

Right now ShiftCommentInputAdapter grabs the shared string adapter from k2.d_2.a. It writes businessId, shiftId and comment by calling its `b` method, with each name written first. employmentIds goes through the list wrapper from k2.d_2.a(stringAdapter) and its `d` method. The name `b` says nothing, so it's hard to confirm that these calls are the per-value JSON write. I'm replacing the three `b` calls with `toJson`, which takes the same writer, customScalarAdapters and value arguments. Field order, names and getters stay as they are.

The same rename is going into the sibling adapters that share this string adapter, such as BusinessIdsInputAdapter and SwapInputAdapter. I'm leaving the list wrapper's `d` call and k2.d_2.a itself alone for now, since renaming them reaches further than this change. Before that, I still need to check that `toJson` is the method `b` really was on the Adapter type. A serialization test should pin the output: keys in the order businessId, shiftId, employmentIds, comment, with the values unchanged.